The home screen test checks that the listed PDFs appear in a two-column grid, but it never checks that each entry really shows its thumbnail image. A broken or missing preview would go unnoticed. The test should also confirm that every grid entry displays a thumbnail.

In HomeActivityTest, the test for a populated home screen checks several things. The grid's layoutManager has a spanCount of 2. The listed names sorted are "first.pdf" and "second.pdf". The empty view is hidden, and no dialog is showing. None of this proves the thumbnail (the PNG shown beside each PDF) is loaded. If decoding or binding failed, each ImageView would just have no drawable and the test would still pass. I want an assertion that every ImageView found in home.grid() through the existing views helper has a non-null drawable.

This needs an ImageView import. While I'm in the imports, I'll bring in GridLayoutManager so the cast no longer spells out the full package name. One edge case: if views returns an empty list, all() passes trivially. The listed-names assertion already guarantees the rows exist, but whether those rows actually contain ImageViews probably needs a look at the item layout.